Several methods in PromotionRuleRegistry use opaque local and parameter names: `m` for a coupon, `m2` for a discount rule, and `rs1` for a list of registered rules. The region marker above appendShoppingCardItems repeats the `m` parameter name. Readers of the rule lookup, registration and shopping-card assembly code have to work out what each name holds, which slows review and invites mistakes. The names should say what the values are, and the region label should match the method signature. Behaviour must stay exactly the same.

The registry builds discount rule lists in a few places. appendShoppingCardItems takes a coupon and fetches the rules for its model type. If any come back, it hands the coupon to each GroupDiscountRule and appends every rule to the caller's list. The loop that builds the shopping-card list calls this once per coupon, then adds the SHOPPING_CARD and PROMOTION_GROUP rules. The provider lookup tries a user-scoped key first, then a global key, and returns a fresh empty list if neither is present. registerRule creates a list on first use and appends to it. None of this logic is wrong. The problem is only the names: `m`, `m2` and `rs1` say nothing about what they hold. `m` and `m2` in particular look like two of the same kind of thing when one is a CouponInfo and the other a DiscountRule.

I'll rename the coupon to `couponInfo`, the loop variable over rules to `item`, and the provider list to `rules`. In the caller's loop, `m` becomes `couponInfo` too, so the same value has the same name on both sides of the call. The `//region` comment quotes the signature, so it has to change with it or it will go stale.

I considered changing the structure while I'm in here. The lookup method could collapse its if/else into a single return. The early return on `items.size() <= 0` could become an isEmpty check. I'm leaving both alone. Mixing structural edits into a rename makes the review harder, and I want this change to show at a glance that behaviour is untouched.

The main edge case is name collisions. `rules` must not shadow a field or another local in those methods. The field is `rulesByKey` and the parameters are `key`, `rule` and `discountContext`, so I'll check each method body for an existing `rules`. In registerRule the parameter `rule` and the new local `rules` sit close together. They are still distinct, but worth a second look. `item` inside appendShoppingCardItems doesn't clash with `items` or `ruleItems`. The existing comments keep describing the behaviour accurately, since they don't mention the old names. All the renames are private or local to this file, so nothing outside it needs to change.

No new test is needed because behaviour doesn't change, but the existing tests should still pass. The ones that matter cover three things. GroupDiscountRule wrappers in the shopping-card list should carry their own coupon. Lookup should prefer the user key over the global key and return an empty list when neither exists. Registration should keep rules in call order and keep duplicates. If any of these aren't covered yet, a small test for each is cheap.